The EventBus event beans in the TUIKit common Bean package carry bare numeric names like DataBean022, DataBean027 and DataBean035. Subscribers and tests can't tell what each event means without opening the class. These event classes should be renamed after what they signal, and every reference updated to match.

Right now subscribers such as MyMainActivity's onShowMessageEvent and onEventMessageReceive overloads, SessionFragment and the home fragments take parameters like DataBean027 or DataBean034. The only way to tell them apart is the number. The handlers show what each one really is. The 022 handler reacts to a pushed message type, 027 starts a call after loading the caller, 030 refreshes group info, 028 refreshes the session list, 034 updates unread counts, 032 builds a local tip, and 035 turns a chat message into an event. So I'm renaming each class after that role: DataBeanIncomingCall, DataBeanCreateEventFromMessage, and so on. A mechanical rename keeps the events' behaviour as it is. Local variable names like bean027 get renamed with them.

EventBus matches subscribers by parameter type, so every post site and every subscriber has to be renamed together. One that is missed only fails to compile, so nothing breaks silently. Some of those are in files I haven't opened yet. DataBean035 is serializable, and renaming it changes its serialized form, so anything that persists it probably needs a look. WorkstationTest builds a DataBean035 to post the message-to-event turn, so it needs the new type too. It should still check that the event gets created.